On Discover, liking someone from the featured card or from the send/pass card only shows a "sent" toast. When the other person has already liked me back, nothing tells me it is now a mutual match, and I have to find the chat in Messages myself. A mutual like should say it is a match and take me straight to Messages. The two like buttons also have duplicated handlers that have already started to drift apart, so both should share one behaviour.

Right now `DiscoverScreen` has two copies of nearly the same lambda. `onLike` on the featured card and `onSend` on the send/pass card each launch on `scope`, call `repository.likeUser(featured.id)`, add the id to `likedUserIds` only after success, and toast either "已向 … 发送心意" or the error message. Only one copy carries the comment about rebuilding the set so the state write recomposes. Neither copy looks at what `likeUser` returns, so a mutual like is handled exactly like a one-way like.

I want one reusable `SendLikeAction` that both buttons use. To update the liked set from outside the composable body, it needs the `MutableState` itself and not the delegated `var`. So I keep `likedUserIdsState` as a `val` and delegate `likedUserIds` from it. The new type gets `featured`, `onToast`, `scope`, the state, `repository` and `onOpenMessages`. When the like comes back mutual, it reports the match and calls `onOpenMessages`. Otherwise it keeps the current toast. A shared function avoids the two lambdas drifting apart again. The like must still update the set only after success, never optimistically, so a failed like leaves the button unsent.

I still need to check what `likeUser` returns, and whether it exposes a mutual flag or whether I have to add one. Tests should cover three cases. A one-way like marks the user as sent and stays on Discover. A like toward someone who already liked me shows a match message and lands on the Messages tab. A failing call leaves `likedUserIds` unchanged and shows the error toast.